In a local live room's image-text page (the "图文" tab), tapping a picture or video in one of the host's messages does nothing. The same kind of tap opens a full-screen preview elsewhere in the app, so users expect it to work here too, and today they cannot see a room photo at full size or watch a video full screen. A tap on a message's picture or video should open the app's full-screen image preview, showing just that one item as "1/1". It should use the video's cover as its thumbnail when the item is a video.

LiveRoomFragment shows the host's room messages. Pinned ones come first, then the newest, and new messages arrive as LiveRoomMessageEvent, which it inserts just after the pinned block. The message items probably post an ImageViewPreViewEvent on the bus when their picture is tapped. This fragment has no subscriber for that event, so the tap goes nowhere. That is the missing piece: the event likely reaches the bus with nobody listening in this screen.

I'll add a main-thread subscriber for ImageViewPreViewEvent in the fragment, next to the existing LiveRoomMessageEvent one. It reuses the EventBus registration the fragment already relies on, and the adapter stays unchanged. The handler starts ImagePreviewActivity with the extras that activity reads: "current", "urls" and "thumbs". The urls list holds only this message's url and the thumbs list only its thumbnail, because a room message carries one medium and paging through the whole feed's pictures is not what the task asks for. I could have gathered every media url in the adapter's data, but then the right index and thumbnails would have to line up across pinned and paged items. That is more than this fix needs.

The edge cases matter. If the event has no roomMessage, or its url is empty, the handler returns and opens nothing rather than an empty preview. For the thumbnail, a message whose type is "video" uses cover, and anything else uses thumb. A null becomes an empty string so the list never holds null. Other screens may also subscribe to ImageViewPreViewEvent while this fragment is registered. I still need to check whether a second preview could open, though the landscape room is probably the only live listener at that time.

The test should open a room on a phone-sized screen and switch to the "图文" tab. It should wait for a known message to appear, then tap the parent of imgContentThumb. The test then captures the next started activity and builds ImagePreviewActivity from that intent. It should pin down that the photoViewPager adapter has exactly one item and that the counter reads "1/1". That proves the single-item url list arrives intact.